In the augmented-reality satellite-pointing step of the setup wizard, the Next (done) button on the camera view can always be pressed, even when the satellite marker is off-screen or only partly visible. A user can skip ahead to antenna installation without having aimed at the satellite. The fragment's method for toggling the done button is called as visibility changes, but it does nothing. The button should be enabled only while the marker is fully visible and disabled otherwise. The wizard test should check that a real tap while disabled does not move on.

Right now `toggleCameraDoneButtonState(boolean enabled)` in ATARFragment has an empty body. The visibility logic already calls it with the right flag, but nothing reaches the button. So the done button on the camera view stays enabled, and tapping it at any time starts AntennaInstallationActivity. The existing test, markerFollowsTheSatelliteToneSoundsWhileFullyVisibleAndForwardGoesOn, hides this. It turns the device away until the marker is off-screen and the tone stops, then calls `performClick()` and expects the next activity to start.

The fix is to have the method call `setEnabled(enabled)` on `m_cameraView.getDoneButton()`. The visibility stream can fire before the camera view or its sidebar exist, so I need to guard against both `m_cameraView` and `getDoneButton()` being null. Skipping the update in that case should be fine, because the next visibility report will set the state correctly. I could instead hide the button or swap its click listener. Enabling and disabling it keeps the layout stable and uses the method callers already expect.

The test has to change with this, and that matters more than it looks. `performClick()` runs the click listener whether or not the view is enabled, so the test would still pass even if a disabled button leaked through. I'll add a small `tap` helper that sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` and then idles the main looper. A disabled view ignores that sequence the way it ignores a finger. The test will then assert three things. First, the button is disabled once the marker is off-screen and the arrow shows. Second, tapping it starts no activity, so `peekNextStartedActivity` is null. Third, after pointing back at the satellite's azimuth and elevation with FULLY_VISIBLE, the button is enabled and a tap leads to AntennaInstallationActivity.

I'll rename the test to say that both the tone and Next work only while the marker is fully visible. The existing 410 ms sleep before the tap stays as it is. The partially visible state is probably also reported as not enabled, but this test only covers off-screen versus fully visible, so that case still needs a look in the fragment's visibility handling.